The main screen binding no longer matches the main screen view model it is bound to. Its click handlers and observed LiveData still use member names the view model no longer has. One handler even declares the bound model as the filter screen's view model and calls that screen's refresh method. As a result, the binding does not build against the current MainScreenViewModel, so the main screen cannot compile or show its title, results state, counter, search visibility or teaser. Every click and observer needs to reach the view model's current API, with unchanged behaviour on screen.

MainScreenBinding3 extends MainScreenBinding2 and handles clicks by index. It also re-reads LiveData from the bound view model whenever particular dirty-flag masks are set. The bound model is mViewModel, and the parent class now declares that field as a protected MainScreenViewModel under that name. So every access in this class is typed against MainScreenViewModel. Today several branches call members that MainScreenViewModel does not expose: onElroLioClick, getNewsUrl, handleInfoItemClick, getTitle, getLoadingState, getCounter, getSearchEnabled and getHeaderState. Click case 4 is worse. It assigns mViewModel to a local of type FilterViewModel and calls refreshFilterResults, which cannot type-check against the field's real type.

The cause is that the view model's public surface moved on and this binding did not follow. Case 4 should invoke submitFilter on a MainScreenViewModel local, and case 5 should invoke openElroLio. The journal branch should read getJournalUrl and still pass the value to openJournalUrl. The knowledge and YouTube info-item branches should call openInfoItem with the same MainScreenInfoItemType constants, KNOWLEDGE_ALL and YOUTUBE. In the observer section, the title comes from getResultTitle and the Boolean loading flag from getHasResults. The Long counter comes from getBrandFilterState, the search flag from getSearchVisibility, and the TeaserDisplayModel from getTeaser.

I am keeping this a one-to-one re-pointing and not reshaping the binding. The dirty-flag masks stay as they are (0x601, 0x602, 0x604, 0x608, 0x700), and so do the registration slots passed to updateLiveDataRegistration (0, 1, 2, 3 and 8). The safeUnbox and null-handling around each getValue also stay. Renaming the local variables, such as viewModelLoadingState or viewModelCounter, to match the new getters would be tidier. But it would touch far more lines and brings no behaviour change, so I leave those names and their comments alone. Changing the view model back to its old names is not an option, because the fragment and other callers are being moved to the new API as well.

Edge cases follow the existing pattern. Each click path still does nothing when mViewModel is null. In the observer section, a null view model yields a null LiveData, and updateLiveDataRegistration then drops the old observer. The generic types matter here. The code assumes getHasResults returns LiveData<Boolean>, getBrandFilterState returns LiveData<Long> and getTeaser returns LiveData<TeaserDisplayModel>. I still need to check those signatures in MainScreenViewModel, since a mismatch would either fail to compile or unbox wrongly. openInfoItem must also accept a MainScreenInfoItemType.

Other code has to line up too. The fragment sets the model through setViewModel, so the parent binding needs that setter, writing into mViewModel and raising the flag that drives these re-reads. The layout expressions behind the click indices should also be checked, so that each index still maps to the intended action.

A test should bind a fake or mocked MainScreenViewModel and fire each click index. It should then verify that submitFilter, openElroLio, openJournalUrl with the getJournalUrl value, and openInfoItem with KNOWLEDGE_ALL and YOUTUBE are each called exactly once. For the observers, it should post values to each LiveData and confirm the bound views update. It should also confirm that a null view model leaves every handler doing nothing and clears every registration.